The config type classes no longer compile. The shared utility and request-context APIs they rely on have been renamed in a wider refactoring, so calls such as `CollectionUtils.asSet` and `RequestContext.current()` now point at names that no longer exist. SigAnnotationConfig and its sibling config classes need to move to the current API names. Behaviour must not change: the same operation sets and the same default entities.

SigAnnotationConfig builds its static read and write operation sets with `CollectionUtils.asSet`. When it builds the default list, it reads the request context once through `RequestContext.current()` and passes that one context and connection to every `SigAnnotationFactory.createDefault` call, one call per entry in `SigAnnotType.DEFAULT_TYPES`. The helper class is now `CollectionUtil` and the accessor is now `RequestContext.getCurrent()`, so the old references break the build. The fix is to switch to the new names. I am not adding shims or aliases for the old ones, because the sibling classes (RemoteSigProviderConfig, SoftSignUnitConfig, SamlServiceProviderConfig, and the CertProfile and CertServiceMgr services using `toSet`) are moving to the new names at the same time.

The semantics must stay identical. The operation strings are untouched. The context is still read once, on the calling thread, before the stream runs, so the comment about that stays accurate. An empty DEFAULT_TYPES array still gives an empty list. I should still confirm that `CollectionUtil.asSet` returns a set with the same mutability as before. A test should check that the operation sets contain exactly the listed names, and that the defaults list matches DEFAULT_TYPES in order and shares one context.